The stitch edit presenter still logs through the logging helper in the kernel util module, `com.base.module.kernel.util.LogUtils`, while the app is moving its logging to its own logger, which lives in the app util package. As long as this screen keeps calling the old helper, it stays tied to that module, and its decode, auto-stitch and save logs may not land in the same place as the rest of the app's logs. The stitch editor should log through the app's logger instead. It should keep the same tag, the same messages and the same info and error levels.

Today StitchEditPresenter imports LogUtils from com.base.module.kernel.util and calls it at every milestone of its work. It logs the start of a decode with the URI count, the start of auto stitch with the image count, and the start of a save with the count of items being saved. It also logs decode success, save success and auto stitch success. On the failure side, the save error handler and onLoadError log the throwable with "save failed" and "load failed". Every call uses the tag "StitchEdit". Some use a format string with a %s placeholder and some pass a plain message. The error calls pass the throwable between the tag and the message.

The need is to cut this presenter's link to the kernel logging helper and send its output through the app's own logger, app.util.XLogger. The other file changes that go with this one probably add or wire up that logger. I am not changing any behaviour here, only where the log calls go.

The simplest way to do that is to swap the import and replace each LogUtils call with XLogger, keeping the same method names, info and error. This only works if XLogger offers the same signatures: info(tag, format, args...) and error(tag, throwable, format, args...). I still need to check that in XLogger itself, mainly the argument order for error, where the throwable comes before the message. I could instead wrap LogUtils behind a local helper or keep both loggers side by side. Both choices would leave the dependency in place, which defeats the purpose, so a direct replacement is cleaner. The surrounding Analytics.logEventWithCategory calls are a separate channel and stay as they are.

Edge cases are small. The format strings use %s with integer counts from uriList.size(), images.size() and potBeen.size(). XLogger has to format those the same way rather than treating the message as a literal. Calls that pass no arguments, like "decode success", must not fail if the message happens to contain a percent sign. None do today. I should also make sure that no other LogUtils references remain in this file once the import is gone, or the code will not compile. Other presenters that use the old helper probably need the same treatment, and I should look for them.

For testing, what matters is that each path still produces a log entry with the tag "StitchEdit" and the expected text. The decode-start entry should include the count. The save-failure and load-failure entries should carry the throwable at error level. A test that swaps in a fake XLogger sink, if it allows one, can check the tag, level, formatted message and attached exception for a load error and a save error.